Across the app's activities and fragments there are two kinds of lint noise: redundant casts on findViewById results, and throwaway local variables that are assigned and then used once. These clutter the code and trigger IDE warnings. Clean them up with no change in behaviour.

In GraduationDetailsActivity, findViewById() casts the toolbar lookup to Toolbar. With the generic findViewById that recent support libraries provide, that cast is redundant, and the IDE flags it. The profile-saving block also builds a local profileObject string from new Gson().toJson(parsedProfile) and then passes it straight to Preferences.setProfileObject. The same habits show up in other screens: local json or value strings, a Gson instance created only for one call, a pageCount copy of page, and a Date copied from another Date. I'm removing the cast and inlining the single-use temporaries. I'm not pulling out a shared helper, because each site is a single line and a helper would only add indirection.

The order of evaluation has to stay the same. Serialization still runs before the SavePrefValue calls, and profileResponse is still assigned first. Java infers Toolbar from the declared variable type, so the behaviour is identical. No new test is required. A check that the stored profile JSON round-trips and that the toolbar is set as the action bar should still pass.